When editing my profile, picking a city only records the province, because the list of cities never appears. Also, if I type one unsupported character, such as a digit, the whole text is erased. I want to pick an actual city, and only the bad characters dropped.

Two things are wrong in this activity. The text filter checks the input against letters, CJK characters and spaces. If the input does not fully match, it sets the string to "", so a single stray character erases everything. Dropping only the characters outside that same class keeps what the user typed, so I strip with the negated class instead of clearing. Null still becomes "". Input with no valid characters still ends up empty.

The picker's left listener assigns provinces.get(position) to mOptionSelectCity, so the saved "city" is really a province. Instead, picking a province should clear mOptionSelectCity, take that province's entry from cityLists, and push it into rightAdapter. A listener on rightLayoutManager then sets the city from the current list. That list needs a field, since both listeners read it. I still need to check that the right column is set up and first filled where the dialog is built. Otherwise the city stays "" until the user moves it. Tests should check that choosing a province and then a city stores the city, and that the filter keeps the valid characters.